The window tests carry their own private helper that waits for the next option dialog, uses the table inside it, and then answers it. That helper is almost a line-for-line copy of the shared driver's dialog-answering routine, with the same polling loop and the same way of finding the pane. Two copies of this timing-sensitive code will drift apart. Tests that need to work with a table-bearing dialog should use the same shared driver facility as every other dialog test. Existing callers that only answer a dialog must keep working unchanged.

Right now JSolDriver.answerDialog(option) starts a thread that polls Window.getWindows() up to 400 times, 50 ms apart. It looks for a showing JDialog and takes the JOptionPane that is its content pane's first component. It names itself after the pane's message, and on the EDT it sets the pane's value to the option. In JSolWindowTest, answerTable does the same search and the same EDT hop. The difference is that it first digs the JTable out of the message, which it treats as a JScrollPane, via getViewport().getView(). It then hands that table to a Consumer before setting the value. It does not set the thread name. The two are the same algorithm with one extra step, so the sensible fix is to make that step optional in the driver.

I'll add an overload answerDialog(int option, Consumer<JTable> use) that holds the loop. The consumer runs inside the same invokeLater Runnable, just before pane.setValue(option), so the table is touched on the EDT before the dialog closes, as before. The existing one-argument answerDialog delegates with a null consumer, and a null check skips the table step. That keeps current callers exactly as they are. The cast to JScrollPane only happens when a consumer is given, so plain-message dialogs are unaffected. The table path now also gets the thread-name behaviour, which does no harm.

In the test class, the two table-using tests, selectGameStartsTheChosenRowAndCancelKeepsTheGame and the one that looks for a "Klondike" row, switch to JSolDriver.answerDialog with their consumer. Then answerTable goes away, and so do the JDialog and JScrollPane imports. Window and SwingUtilities are probably still used elsewhere in the test, which is worth checking. Nothing new needs its own test. The existing tests already pin the behaviour down: the chosen row is started, and plain dialogs are still answered with the given option.